The home tab's image pager adapter no longer fits the reworked HomeViewModel. The view model now probably exposes the pager items and the news-detail navigation event as Kotlin properties, not getter methods. The home screen needs to build again, with tapping a slide still opening the right news detail.

Right now VpHomeAdapter calls vm.getVpItems() in its init block and vm.getEventMoveToNewsDetail() in the click listener. Those calls fit a view model that has explicit getters. As HomeViewModel moves to plain Kotlin properties, which the new home adapters already read directly as vm.listEvents, vm.hafizhList and vm.charityList, the getter calls will probably stop resolving. So I'll switch them to property access: vm.vpItems and vm.eventMoveToNewsDetail.value.

In the same listener I'll drop the null-safe chain mData?.get(position)?.title. mData is a non-null ObservableArrayList, so plain indexing is enough. The event still carries newsId, the slide's title and its eventId, in that order. The image binding keeps its !! untouched.

I still need to check that the LiveData's array type accepts a nullable title, since UserActsAdapter needs arrayOf<Any?> for a similar event. A test should confirm that a slide tap posts those three values for the tapped position.